Switching tabs on the My account screen reports every tab to analytics, not just the one the user opened. Selecting Games logs Profile, Games and Wallet events under "My account", and heartbeats are probably sent for each tab as well. Page-view numbers for the account tabs are inflated and cannot be trusted. Each tab selection should report exactly one analytics event and one heartbeat, for the page actually shown. The account tab test should catch any regression to the old behaviour.

In `AccountFragment.updateTabs`, the analytics event and the heartbeat are sent inside the loop over every tab. The loop was meant to restyle the tabs, so one selection reports all three pages. The fix moves both calls out of the loop and keys them on `selectedTabPosition`. `AccountFragment2` also moves its initial `setCurrentItem` after the page listener is attached, so opening on Games or Wallet now reports that page. The existing test would not catch the original bug. It counts tracker logs that mention both "My account" and "Games", then only checks that the count went up after selecting the Games tab. Sending all three tabs still raises that count, so the test passes.

I want the test to check exactly one new "My account" hit and that this hit is for Games. I'll add a small static helper, `accountHits`, that gathers the messages of all "My account" tracker logs into a list. I take its size as the baseline before selecting tab 1. Afterwards I assert that the list grew by exactly one and that the entry at the old size contains "Games". I pass the list's text as the assertion message so a failure shows which pages were reported. Taking the baseline after the screen has opened on Wallet means any hit from the initial selection does not affect the count.

This relies on ShadowLog returning logs in the order they were written, which I expect but should confirm. The heartbeat check stays the same: it polls until a heartbeat named "Games" appears after the recorded starting index.